The age dialog never asks anyone for consent. Its consent section, the radio group, stays hidden at every age from 0 to 18, so consent is silently derived from age: false for 12 and under, true for anyone older. Users aged 13 and over, including the 18+ setting, should see the consent choice and pick an option themselves. They should not be able to leave the dialog until they do. Their choice, not their age, should decide the saved consent. Ages 12 and under keep the current behaviour, with no choice shown and consent false.

The Next handler in AgeChange already has both paths. When the consent layout is not GONE, it reads the radio group and only accepts when a button is checked: radioButton or, in the other branch, radioButton2. When the layout is hidden, it falls back to age, with progress of 12 or less giving consent false and anything higher giving true. The explicit path is never taken, because setAgeImage sets the layout to GONE in every band. That includes the 13–17 band and the separate userAge==18 branch that writes "18+" and loads g5. The old comment even says the layout is hidden for every age up to 18.

So the fix belongs in setAgeImage, not in the click handler. I could rewrite the handler to branch on age directly, but it already keys off visibility, and the visible layout is what the user needs to see anyway. Making the layout VISIBLE in the 18 branch and in the 13–17 band is enough. The 0–2 and 7–12 bands keep it GONE, and values outside 0–18 still change neither image nor layout. The age fallback in the hidden branch then only fires for 12 and under, so its "true above" half becomes unreachable in practice. I'll update both comments to say the layout shows from 13 up and is hidden only up to 12.

The tests need to follow. The 18+ visual test currently asserts the consent layout is not shown, and that flips to assertTrue, which leaves assertFalse unused. The accept helper should take a radio id and check it on radioGroup. Passing -1 clears the selection, which suits age 12, where the layout is hidden.

The test should pin down three accept paths: 12 with no choice saves consent false, 15 with radioButton2 saves false, and 18 with radioButton saves true. USER_AGE is reset between runs so the dialog reappears. The toast test at 15 should go further. After the checkbox is ticked and Next is pressed with no radio choice, the consent layout must be shown, the dialog must still be open, and the age must remain unsaved.